The hand-written binding for the report-outage screen defines its own private text-watcher base class. That class exists only to give empty bodies to the before/on-change callbacks, so that two anonymous subclasses can write the typed text into the view model. This is boilerplate that other hand-written bindings probably repeat. It makes each field hookup long and hard to scan. I want the contact and comment fields wired through the project's shared field-watcher helper instead, with the same effect: the text is written to the view model and change notification still fires for the phone number.

Right now the constructor adds two anonymous subclasses of a private abstract Watcher, which implements TextWatcher with empty beforeTextChanged and onTextChanged. Each subclass overrides afterTextChanged and calls s.toString(). For reportOutageContact, when viewModel is non-null, it sets viewModel.contactInfo.phoneNumber and calls notifyFieldChanged(922). For reportOutageUnusual, when both viewModel and viewModel.outageReport are non-null, it sets outageReport.comment and sends no notification. Nothing about this behaviour is wrong. The cost is the nested class plus the imports of Editable and TextWatcher.

I'll replace both watchers with a shared FieldWatcher from the bindings package. It takes a lambda that receives the text as a String. I'm choosing this over keeping Watcher and only shortening the bodies because a shared helper lets other bindings drop their copies too. I still need to check that FieldWatcher calls its callback from afterTextChanged, not onTextChanged. I also need to check that it passes the Editable's toString(), so that the timing and value stay the same. The lambdas read viewModel when they run, not when they are built, so the null guards still protect against a view model bound after construction. Once the nested class is gone, the Editable and TextWatcher imports go too. Add the import for bindings.FieldWatcher.

A test should type into the contact field and check that phoneNumber updates and that field 922 is notified. It should type into the comment field and check that comment updates. It should also check that typing with no view model set, or with outageReport null, throws nothing.